Players with the bm.update permission never get told about a new BungeeManager release when they join. The update check exists but is never run. Even if it ran, it compares the published version against the proxy software's version rather than the plug-in's, so it would warn wrongly. The check should run on join for those players, compare against the plug-in's own version, and fetch from the address set in the config as update-url.

Right now the join handler has an empty block under the bm.update check, so checkUpdates is never called. Inside checkUpdates, both internalVersion and the fallback spigotVersion come from plugin.getProxy().getVersion(), which is the proxy's version string and not ours. Once the check is wired in, that would compare the published BungeeManager version with the proxy version and produce nonsense notices. The fetch address is also hardcoded to the SpigotMC endpoint, so there is no way to point it elsewhere, for example at a local server in a test.

I'll call checkUpdates(p) from that block and take both versions from plugin.getDescription().getVersion(). Keeping the fallback equal to the internal version preserves the existing behaviour that an IOException sends no warning. The URL will come from Files.getConfig().getString("update-url"). That means the bundled config.yml needs an update-url entry, probably defaulting to the current SpigotMC address so behaviour doesn't change. The check stays async on the scheduler. A test should serve a version from a local HTTP server through update-url. It should pin that a bm.update holder gets the notice when the versions differ, that a player without the permission gets nothing, and that no notice is sent when the fetched version is the older one the plug-in is at.